The notice list fragment drives its pull-to-refresh layout and a few helpers through one- and two-letter calls such as K, V, I, T, e0, d0, M, J and a(bool), and Tracker.h. A reader cannot tell which call sets the header, turns on load-more, ends an animation or marks the end of data without leaning on the nearby comments. Other screens that use the same refresh layout are getting the same cleanup. The fragment should read clearly, using each API's descriptive name, and the refresh, load-more, empty-view and click behaviour should stay exactly as it is now.

In onCreateView-style setup, the fragment calls K with a ClassicsHeader after m(0), then V with a ClassicsFooter, I(true), T(true), e0(this) and d0(this). The comment there already calls these the header, the footer and the two listener registrations. In the result callback, M ends the refresh animation and a(false) clears no-more-data. J ends the load-more animation, and in onNoMoreData a(true) sets the no-more-data state. onEmptyViewClick starts with Tracker.h(v), and onItemClick guards with SafeClickExtKt.isFastClick. None of these names says what it does. Each call only makes sense next to its comment, and that is the whole problem.

I want each call to map onto its descriptive counterpart: setRefreshHeader, setRefreshFooter, setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, and setFinishDuration on the header. Tracker.h becomes Tracker.onClick, and the fast-click guard becomes isRapidClick. The related screens give me confidence in the mapping, because StoryNotifyActivity and TyrantCharmFragment swap the same letters for these names. I could wrap the short calls in small private helpers inside the fragment, but that would leave every other screen as it is. It is better to call the readable API directly so all files agree.

The risk is a wrong mapping, since I and T both take true and a(bool) is used with both values. I keep the argument values as they are: true for load-more and refresh, false after a refresh, true in onNoMoreData. I also keep the order of statements, so finishLoadMore still comes before setNoMoreData(true). The single-letter methods are probably not plain aliases that keep compiling, so the renamed Tracker, SafeClickExtKt and layout methods must exist under the new names across the project. That needs a look, including LiveFragment2, which still chains m(0) on its header.

A test should pin down the behaviour around refresh and paging. After a successful refresh, the animation ends and no-more-data is cleared. After a load, the footer finishes and data is appended on success. onNoMoreData finishes the footer and sets the no-more-data state. A tap that comes too soon after the previous one is still dropped. Tapping the empty view still reports the click and switches the view to state 0 before the retry refresh.